The screen shown after a successful transaction lists recommended goods, but its adapter field is named `commentAdapter`. That name suggests comments and misleads anyone reading the paging and click handling. The field should be named for what it holds, recommended goods, so the screen reads the same way as the other screens that show goods. The behaviour of the screen must not change.

In TransactionSuccessActivity the field `commentAdapter` is a RecommendGoodsAdapter built with R.layout.item_goods. It is attached to a two-column grid and fed from `viewModel.loadRecommendedProducts()`. On page 1 it gets `setList(data)`. On later pages it gets `finishLoadMore()` on the refresh layout followed by `addData(data)`. The item click handler casts the item to CommodityBean and opens GoodsDetailsActivity with its id. Nothing here touches comments. The name probably came over from the comment screen, since the class also holds a PublishCommentBean `comments`, and that pairing makes a reader think the list shows comments. I'll rename the field to `goodsAdapter`, matching the name MineFragment uses for its goods list. Renaming the adapter class would be too wide a change; only the field name is wrong.

This is a pure rename. Every use in the file has to move together: the declaration, the `setList` and `addData` calls in `loadData`, the construction, `setAdapter`, and `setOnItemClickListener`. The `comments` field and ARG_COMMENTS stay as they are, because they really do carry comment data. Nothing changes at runtime, so there is no new test to write. A successful build and a quick check that page 1 replaces the list, later pages append, and a tap opens the goods detail page is enough.